The e-commerce results screen gets into bad states after repeated searches and paging. Once a "load more" request comes back empty or fails, infinite scroll stops working for the rest of the session. A response with an empty breadcrumb crashes the screen. Redrawing the filter drawer or the result list leaves old listeners attached, so price edits and scrolls fire more than once. Moving the price slider also does not update the price filter that is actually sent. Paging should recover from bad responses, nothing should crash, and each control should react exactly once, using the range the user picked.

Paging is tracked by `isLoadingMore` and `currentPage`. `updateProductList` resets `isLoadingMore` only when `eCommResult.items` is non-null. If items are null it returns early and leaves the flag set. The response handler has the same hole in two places: when `results` is null nothing runs, and the other branch only calls `resetFilters()` when we are not loading more. In every one of these cases `isLoadingMore` stays true, and the page counter, which was probably bumped when the scroll listener asked for the next page, never goes back. Later scrolls either do nothing or skip a page. I'll add one small helper, `cancelLoadMore()`. It clears the flag and decrements `currentPage`, but only while a load-more is actually in flight. Then I call it from the null-items early return (as `return cancelLoadMore()`, which stays Unit), from the null-results branch, and from the non-success branch where `isLoadingMore` is true. Guarding on the flag keeps a first-page failure from pushing the page counter down.

The breadcrumb lookup uses `items?.get(0)`. The safe call only covers a null list, not an empty one, so an empty breadcrumb list throws. Switching to `firstOrNull()` means an empty list gives a null `categoryId`, and the existing null check already skips `saveCategoryBreadcrumb`.

The listener duplication has one root cause: the setup code can run more than once for the same views. The result list setup adds a `PeltaFenScrollListener` plus an anonymous scroll listener each time, and they pile up. I'll call `clearOnScrollListeners()` first. That works only if nothing else registers scroll listeners on `recyclerResult`, so I still need to check for other registrations before relying on it. `setupRangeBar` has the same problem with slider change and touch listeners, and I'll clear both kinds before re-adding. For the price fields, `doAfterTextChanged` returns the `TextWatcher` it registers. I'll keep `minPriceWatcher` and `maxPriceWatcher` as fields and remove the old one before attaching a new one. I prefer this to clearing every watcher on the EditText, because EditText has no public clear-all and other watchers may be legitimate. It also means each closure captures the current `minPrice`/`maxPrice`/`maxSlider` bounds, not stale ones from an earlier response.

On the slider: the handler that ends with `rangeBarModified = true` updates the drawer's fields and label formatter, but it never tells `mPresenter` about the new range. The next request therefore goes out with the old prices. I'll call `mPresenter.setPriceRange(o1, floatValue, slider.valueTo)` right before setting `rangeBarModified`, so the presenter gets the chosen bounds and the slider maximum together. I need to confirm that `setPriceRange` takes arguments in that order.

Edge cases. A load-more that fails on page 2 should leave `currentPage` at 1, so the next scroll asks for page 2 again. `cancelLoadMore` must not run twice for one request, because that would decrement twice. The paths are mutually exclusive as laid out, and the first call clears the flag anyway, so a second call is a no-op. When the price watchers are swapped, `priceFilterFlag` still suppresses feedback during slider drags, as before.

Tests should cover these. A load-more whose response has null items, and one whose response has null results, should both leave `isLoadingMore` false and restore the previous page number. An empty breadcrumb list should not crash and should not save anything. After setup runs twice, one text edit should trigger exactly one slider update, and one scroll should trigger one load request. Releasing the slider should call `setPriceRange` once with the chosen values.